The factory and manager methods that build a native ad's view-helper presenters are named as if they built ad providers. That misleads readers and callers. The names should say that they produce the native view helper and the pair of view helpers, and every caller should use them.

Today AdManager.createAdProviderPair picks a presenter string and returns a Pair of a ButtonAdPresenter and a NativeAndBannerPresenter. The string is the original native placement for MVP entities whose placement qualifies, and otherwise the entity's name. The ButtonAdPresenter comes from presenterFactory.createAdProvider. Neither result is an AdProvider. AdProvider is a separate type that callers pass alongside these objects. NativeBannerAdPresenter stores the results as adViewHelper and adViewCallback, so the current names are simply wrong. I'll rename them to createViewHelperPair and createNativeViewHelper and leave the behaviour unchanged.

Because AdPresenterFactory is an interface, the rename has to reach AbstractAdFactory and probably any other implementors, which still need a look. Callers in AbstractAdFactory, MixNativeCustomEvent and NativeBannerAdPresenter.changePresenterEntity need updating too. In AbstractAdFactory I'll also replace the raw Pair and its explicit casts with the typed Pair, so the cast warning comment can go. Compilation is the main check. A test could confirm the pair's members and that the MVP placement branch still picks the same string.